The VPN service code is hard to follow because its core controller class and its members have meaningless names. The class is h_2, and its fields and methods are f, g, n, k, u, x and similar. Other classes such as StepContinuation, VpnTask and the start continuations reach into these opaque members directly. We want these to have descriptive names so that readers can understand the start flow and maintain it safely. Behaviour must not change.

StepContinuation holds a service reference typed as com.anchorfree.vpnsdk.vpnservice.h_2. In case 1 it logs "VPN started for" plus the access point through service.f.debug. In the default case, when the task is faulted (task.o()), it logs task.k() through service.f.error and rethrows it. Otherwise it returns the Holder's value. Nothing about what f is, or what the class is, can be read from the names. The same opaque members show up across VpnTask.startVpn and VpnStartContinuation: g is the status object, n is the transport controller, k is the executor, u is the config builder, x is the start task reference. That makes the start sequence very hard to reason about.

I'm renaming the controller to VpnController and giving its members names that describe what they do. Here f becomes logger. The companion classes get clear names too: i_2 becomes VpnErrors, j_2 becomes VpnState, and g_2 becomes VpnServiceBinder. Adding wrapper accessors would leave two names for the same thing, so a straight rename is cleaner. This is purely mechanical. Every cast, constructor signature and field access in StepContinuation, VpnStartContinuation, VpnTask, ConfigActionCallable and any other user of the class has to move together, or the build breaks. The control flow, log messages and exception rethrow stay the same. A test should confirm that starting the VPN still logs, that a faulted step still rethrows the same exception after logging it, and that the step counter result is still returned.